The sketch painter cannot be built and used as it stands. Its figure, shoulder, head and sine-graph drawing code relies on a list helper, a point wrapper type and a brush-path drawing call that probably don't match what the rest of the project offers. Because of that, nothing it draws can be checked. I want the painter to build against the project's own geometry and drawing scope, so that the tree, sunburst and figure can be drawn onto a real bitmap canvas. It matters because these sketches are shown in the app, and right now we can't even confirm they render.

The painter builds small fixed collections in several places and iterates over them. In drawFigure it makes a two-element list of left and right and loops over it three times: once for the limbs, once for the two lines below the torso, and once inside the accent branch. The side value multiplies x, so the right side is a mirror of the left. In the shoulder and head helpers it builds six points, each wrapping a packed long in an fi3, and draws a circle at each one through the wrapper's field a. The sine graph ends with drawBrushPath, filled by a vertical gradient. All of these calls point at a helper class, a wrapper type and a draw method that I don't expect to resolve against the rest of the project. That is why the file won't compile.

The points are plainly offsets. They are built from two floats packed into a long with floatToRawIntBits, and they go straight into drawCircle as a center. The project already has an Offset class with a packedValue, and the test builds its anchors from the same thing. So I'll use Offset for the six-point arrays and read packedValue when drawing. I won't invent yet another wrapper. For the list helper I'll call g70.listOf. The name is unclear to me, so before relying on it I want to check that it returns a list in the same order as the array. Order matters here because the left side is meant to be drawn before the right.

For the gradient fill I'll call DrawScope2.drawPath with the brush argument and keep the same trailing values: 0.0f, null and 60. I still need to check that DrawScope2 really has a drawPath overload that takes a brush, with the same parameter order as the colour version used for the torso. If the only match were the colour overload, the call would not compile at all, and it would not fall back quietly.

The behaviour should stay exactly as it is. The null check on accentColor still skips the white rectangle and both circle loops. The spot colours still come from the .a field of the colour holder, and that is a different thing from the Offset field. The circle radii stay 0.045f for the shoulders and 0.035f for the head, and the point coordinates keep their current values. Other files change alongside this one. Offset.formatOffset moves to a join helper in HashUtils and a fixed-decimal float formatter. ShapeEffect becomes a Kotlin Function1. Those changes are probably part of getting the whole drawing path to build together, but they don't change what this file draws.

The test should draw on a real bitmap using Robolectric native graphics. It wraps CanvasDrawScope in a DrawScope2 and draws a tree, a sunburst and a figure that has an accent colour. Giving the figure an accent colour means the accent branch and its loop actually run. The test then checks three pixels. The trunk pixel at (100, 190) must be exactly green. The pixel at (100, 232), below the trunk's base, must stay white. The sunburst centre at (300, 110) must not be white. Checking both inside and outside the trunk catches drawing in the wrong place as well as not drawing at all.

Writing the PNG out to target is useful for looking at the result by eye, but the assertions are what hold the behaviour in place. The test does not yet check pixels for the shoulder spots, the head spots or the sine graph. Whether the figure call even reaches those helpers is something I still need to check. So for now they are covered only by compiling, and pixel checks for them would make a good follow-up.